The application object stores the device's GPS altitude under the name "average distance". Every location listener writes it that way, and the radar view reads it that way, even showing it in metres next to the current position. This misleads anyone reading or extending the code. The value should be named for what it is: altitude.

Today LPApplication keeps a double called averageDistance, with a getter and a setter. Every location path fills it with location.getAltitude() when the fix has an altitude and with zero when it does not. That covers LocationUpdater, LocationUpdateListener, LocationUpdateListener2, LocationInitListener and SearchHelper. CompassRadarView reads it twice: once into a local already called altitude when it draws the offscreen bitmap, and once in the debug text that prints the value followed by "m". So the data is an altitude in metres, and only the name is wrong. I'd rather rename it than add a separate altitude field, because a second field would leave the dead, confusing name in place and could drift out of sync.

The rename is a pure rename with no change in behaviour. That means the field, getAltitude and setAltitude in the application class, every listener that sets the value, and both reads in the radar view. The fallback to zero when a fix has no altitude stays as it is. The check that matters is that the project compiles with no leftover getAverageDistance or setAverageDistance calls anywhere. Beyond that, a fix with an altitude should still show up in the radar text.